The Rx call chains in the quiz view models, StartingQuizViewModel among them, carry a duplicated subscribeOn(Schedulers.io()) call. It is noise that makes readers wonder whether the threading is deliberate. The chains should say each scheduler choice once, with behaviour unchanged, so the threading is easy to check.

In StartingQuizViewModel, both createChallenge and startChallenge (the one with the 3-second timeout) chain subscribeOn(Schedulers.io()) twice, then observeOn the main thread, then set loading in doOnSubscribe. In RxJava only the subscribeOn closest to the source decides where the subscription happens. The second identical call adds nothing except an extra scheduling hop, so the duplicate is dead weight, probably from copy-paste. I keep exactly one subscribeOn(Schedulers.io()) in each chain, in the same place, and leave observeOn and doOnSubscribe alone. The comment that loading is set on subscribe, so these calls must come from the main thread, still holds.

The same duplication sits in RunningQuizViewModel.submitQuestion and RunningContestViewModel.submitAnswer, so I fix those the same way and tidy names there too. There is no change in behaviour to test. Existing tests should still see loading first, then success or error, delivered on the main thread.